Some injected fields in the launcher and content-detail fragments have names that don't match their types. A ContentMapper is called `contentRepository`, a LaunchState is called `contentState` or `adManager`, and a BillingViewModel is called `progressViewModel`. This misleads anyone reading or changing the code. Rename them to say what they are, with no change in behaviour.

In LauncherFragment, the ContentMapper injected as `contentRepository` is only used to call `toDomainModel` on the current content before the Intent chooser builds a file from its local URI. That makes it a mapper, not a repository. The LaunchState field is `contentState`, and `ratingState` simply returns it. ContentDetailFragment has the same pattern: its LaunchState is `adManager` and its BillingViewModel is `progressViewModel`, which suggests an ad manager and a progress holder that don't exist. Both fragments inject the same LaunchState for `ratingState`, so giving it one name, `launchState`, in both places makes the sharing obvious. I'm renaming the mapper to `contentUiModelMapper` rather than something shorter because it converts the UI model to the domain model.

These are private vals, so I only need to update the references inside each class: the `toDomainModel` call, the `ratingState` getters, and the `controller` override. Injection is by type through `inject()` and `viewModel()`, so Koin resolution is unaffected. Public overrides such as `ratingState` and `controller` keep their names. I don't expect any test changes beyond confirming that the code compiles and that the install chooser and rating prompts still behave the same.